Sharing a crash log from the log viewer screen fails on current Android versions. The share intent hands out a raw file path, which the system rejects or the receiving app cannot read. The log file should arrive attached and readable in whichever app the user picks.

Right now the share action in LogMessageActivity builds an ACTION_SEND intent with the app info text and attaches the log by passing Uri.fromFile on logFilePath. A file:// URI leaving the app is probably what breaks: on newer Android it is refused when the intent is fired, and even when it gets through, the receiving app has no access to our private storage. The fix is to hand out a content URI from FileProvider.getUriForFile, using an authority built from getPackageName() plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream.

This depends on things outside this file. The manifest needs a matching provider declaration, and a paths XML has to cover the folder where logFilePath lives. If that path isn't covered, getUriForFile throws IllegalArgumentException, so the configured path must match the real log location. The read grant may need checking, since the intent goes through createChooser. A test should confirm the EXTRA_STREAM has the content scheme and the expected authority, and that the read flag is set.